The comment audio previewer exposes several names for the same thing: the active previewer under three names, the playback session under two, the audio focus listener under two, and two stop methods. Callers read whichever they like, and each new preview has to keep every alias in step. Each of these should have a single public name, so the code stays readable and callers cannot read a stale or never-set copy.

At the moment `current` and `player` are set together when a previewer starts, but `instance` never is, so probably anything reading it gets null. The session is assigned to both `session` and `previewEvents`. `audioFocusChangeListener` only mirrors `focusListener`, and `stop()` just calls `stopPlayback()`. The same block also writes the new `PreviewPlayerState` into both `playerState` and `state` on the session. Sibling classes (`PlaybackSession`, `AudioPlayerManager`, `PrimerPlayerStore`) are dropping their own duplicate fields and pass-through methods at the same time, so `PlaybackSession.state` goes away and that double assignment has to go with it. I am not keeping the aliases as deprecated mirrors, because keeping mirrors in step is exactly what already fails for `instance`.

Every caller of a removed name has to move to its remaining name: `current`, `session`, `focusListener`, `stopPlayback()`, `playerState`, and `getSessionSubject`/`getMediaSubject` in place of `playStateUpdates`/`progressUpdates`. I still need to search the whole project for all of them, and that includes the recording sheet's manual PLAY_STARTED push. A test should pin down that starting a previewer replaces `session` and sets `current` to itself. It should check that `session.playerState` starts in INIT with the given duration, and that `stopPlayback()` still stops the current previewer.